RainSheet no longer fits the display-object API, which now exposes visibility and scale as overridable properties instead of getter and setter methods. The sheet has to keep its behaviour: only a real visibility change is passed on, and becoming visible asks for a rebuild.

Right now RainSheet overrides setVisible(value) and isVisible() as functions. It keeps its own protected scale field and imports the rs.lib.mp.pixi.setVisible helper. The setter returns early when visible already equals value. Otherwise it stores the value, passes it to super, and calls invalidate() when the sheet becomes visible. ShaderDrawable now probably declares isVisible and scale as open properties, so those function overrides no longer override anything. A separate protected scale would also clash with the inherited one.

I'll turn visibility into an override of the isVisible property. Its getter delegates to super.isVisible, and its setter keeps the same guard, the super assignment and the invalidate on becoming visible. scale becomes an override of the inherited property, and the unused setVisible import goes away. Callers that still use the setVisible helper, such as RainBox, probably need that import themselves. A test should check three cases: setting the same value twice does nothing, going from hidden to visible triggers onInvalidate, and going from visible to hidden does not.